The remote list entry class uses names that don't match what it holds or returns. The accessor called "URL" actually returns the remote's name. The accessor called "repository ref" returns the remote's config label. The internal fields are named the same misleading way. Comments elsewhere say remote groups are keyed by URL and that entries are ordered by URL plus location. Anyone reading the tree builder or the combo-box selection code is likely to misread what is being compared or grouped. I want the names and comments to say what the values really are, with no change in behaviour.

Right now `RemoteEntry` stores the wrapped `Remote` in a field called `urlEntry` and the config label in `remoteRef`. The label is taken from `getConfig().getLabel()` only when the remote is a `ConfiguredRemote`, and is null otherwise. `getUrl()` just returns `urlEntry.getRemoteName()`, and `getRepositoryRef()` hands back the label. So `getDescription()` is really name plus location, not URL plus location. `RefTreeBuilder` builds its group `RefKey` from a value it believes is a URL, but it is the remote name.

The cause is naming drift, not wrong logic. One option the code suggests is to make `getUrl()` return a real URL, perhaps from the path info. That would change the grouping keys in `RefTreeBuilder`'s `groupsByKey` map. Those keys are kept across builds so the same remote maps to the same group, and changing them would also change the description text and the comparator's ordering. I don't want any behaviour change. So I rename instead: the fields become `remote` and `configLabel`, and the two accessors become names that say "remote name" and "config label". `getName()` already returns the remote name through `Checks.nonNull`. I leave it as it is, since callers may rely on that check.

The null case needs to stay exactly as it is. `getRemoteKey()` still falls back to the remote name when there is no config label, and the label accessor still returns null for local and other non-configured remotes. The `RemoteUtils` comparison via `Compare.equal` has to keep treating that null the same way. `isLocal()` and `isRemote()` keep their `instanceof` checks.

Callers must move to the new accessor names: the group-key construction in `RefTreeBuilder` and the label match in `RemoteUtils`. The Javadoc on `groupsByKey` and on `RemoteEntryComparator` should say "name" instead of "URL". Other uses of the old accessor names across the project still need a search. Tests should pin down four things: the description string for a given remote, the group key produced for a remote, a null config label for a non-configured remote, and the remote-key fallback to the name.